On the ZhengWu news list, each non-empty network response is parsed twice in setDatas: once to decide whether to cache it, and again to fill the list. On a large feed this doubles the parsing work on every refresh. The response should be parsed only once. Only a network response that parses should still be cached and update the node's refresh time.

Today setDatas checks whether jsonStr is empty. If it is, and this is the first load, it falls back to mDB.getFromDataCache and returns if that is also empty. If jsonStr is not empty, it calls getDataByJson as a guard. When that succeeds, it writes addToDataCache and saveNodeUpdateTime. Then it calls getDataByJson again on the same string to set data. So every good network body is parsed twice. The caching rule itself is right, and I want to keep it exactly. Only the duplicate parse is the problem.

I will record at the start whether the string came from the network, as a local boolean. Then I parse once and move the cache write and time stamp inside the existing data != null branch, gated on that flag. That keeps the single parse result as the thing that decides both caching and display. Text read from the cache must not be written back or re-stamped, and the flag prevents that. An unparseable network body still skips caching and leaves the list as it is. I should check that getDataByJson has no side effects that relied on being called twice. A test should cover three cases. A parseable network body is cached and stamped. An unparseable one is not. A first load from cache does not rewrite the cache or the time.